The authentication click listeners, and similar listeners and view models elsewhere, reach their view model by repeatedly casting `fragment.viewModel` to `AuthenticationViewModel`, or `state` to `AuthenticationState`, at every use. This is noisy and hard to read. A wrong cast is only caught at runtime, not by the compiler. Each listener should use its fragment's view model and state with their real types directly, without casts. The phone-number submission and close-app navigation should behave exactly as they do today.

In `MobileNumberClickListener` the phone-number branch checks that `state.phoneNumber!!` is longer than 6 characters and that `state.isPolicyChecked!!` is true. It then calls `setState` twice, first with the country code read from the picker and then with a master `UserModel` (id 0) and `requestOtp = true`. The close-app branch calls `navigate(NavigationHelper.closeAppRoute)`. Every one of these accesses goes through `(this.fragment.viewModel as AuthenticationViewModel)`, so the view model seen through the fragment is probably only loosely typed. That is why the casts are there.

The fix is to let the fragment expose its view model with the concrete type, so `this.fragment.viewModel` already is an `AuthenticationViewModel`. Each call site then drops its cast, and the now-unused import of `AuthenticationViewModel` goes too. I could keep a local `val vm = ... as AuthenticationViewModel` to cut the repetition, but that only hides the cast. A typed view model moves the check to compile time. The same treatment applies to `UserDeviceSelectionClickListener`, `ResendOtpClickListener`, and `AbdmClickListener` with `AbhaCardViewModel`. Inside `AuthenticationViewModel`, `state` also needs the typed form so the `as AuthenticationState` casts can go. How the base fragment and view model carry those types still needs a look across the fragments that use them.

Behaviour must not move. The `!!` assertions and the `> 6` bound stay as they are, and so do the order of the two `setState` calls and the `this.fragment as OtpVerifiedFragment` smart cast in the back branch. Tests should pin down that a number of six characters or fewer, or an unchecked policy, changes no state, that a valid submission ends with `requestOtp` true and the user's phone number set, and that the back path still navigates to the close-app route.